HomeTest starts its own stub backend only when a test asks for a version check, and it points the app at it through a system property. Other tests need the backend running throughout. Home tests should use the backend every test shares, with version settings that can be changed per test and restored afterwards.

Right now startHome takes an optional latest version. When it is given, startHome creates a Backend with latest and required, starts it, and sets sender.api.url to the returned address. The @After hook stops that backend and clears the property. When latest is null there is no backend and the property is unset. CheckoutTest now reaches a backend through TestSupport.backend and sets latestVersion and requiredVersion on it, so HomeTest should do the same and stop managing its own server.

I'll give startHome defaults of "2.0.24" for latest and "2.0.0" for required, and write both onto TestSupport.backend before launching. The @After hook then puts those defaults back, because the instance is shared and a test that forces an update must not leak into the next one. CheckoutTest resets the same two values. Since latest is no longer nullable, tests that relied on having no backend now see 2.0.24. I still need to check that this version causes no update prompt, and callers that passed null need updating. The Backend import and the system-property handling go away here. Tests should still show the optional and forced update dialogs for the right versions, and show no dialog with the defaults.